Several account-setting tests each have their own way of requesting an SMS verification code. The phone bind/change test has a private helper that waits for the "验证码发送成功" toast and then clears the toasts. The identity-authentication and account-logoff tests only poll for the code on the back end and never wait for or clear that toast. The result is inconsistent behaviour, with stale toasts possibly leaking into later assertions. All of these tests should request a code the same way, through one shared step that the setting tests can reuse.

In PhoneBindActivityTest, askCode is a private extension on View. It taps tv_obtain_code, then waits until ShadowToast has shown "验证码发送成功" and server.state.smsCode(mobile) is non-null. It then calls ShadowToast.reset() and returns the code. Other tests repeat a weaker version of this inline. IdentityAuthenticationActivityTest and AccountManageActivityTest's confirmWithCode click tv_obtain_code and poll only until smsCode is non-null. They don't wait for the success toast and don't reset the shadow toasts. A later check such as showedToast for a different message could then see leftovers, or the code could arrive before the UI has finished handling the response.

I want one helper in the shared setting test-support file that already holds openAccountEntry. It has to be internal and can't reach each test class's `server` field, so it takes the BackendState as a parameter, and every call site passes server.state. Keeping it a View extension fits the phone tests, which already work on window.decorView. IdentityAuthenticationActivityTest's calls appear to run with a View receiver, so it can call askCode directly. confirmWithCode holds an Activity, so it calls check.window.decorView.askCode. The support file needs imports for BackendState and ShadowToast, and the private copy in the phone test goes away.

Some edge cases need care. PhoneChangeActivity asks twice, for the old number and then the new one. reset() after each request keeps the first "验证码发送成功" toast from satisfying the second wait. smsCode is looked up per mobile, so the two codes don't get mixed up. The identity and logoff screens now also have to show that exact toast. The shared helper assumes all of them use the same message, which I still need to check in their activities. If either screen shows different text, its test will hang in waitUntil.

The tests should keep proving the same behaviour. A mobile is bound with the code sent to it. A wrong code gives "验证码错误". A change goes through the old number and then the new one and ends with "修改成功". Identity authentication and logoff should still succeed using a code they waited for properly.